The view-state classes behind our list screens (the column view state, the column list model, the radio user view data and the ranking view data) have moved to one naming scheme. It uses getDataList and setDataList for the list, showError for an error code and showEmpty for the empty view. The account check is now AccountManager2.isValidAccount. OnlineColumnViewModel2 still calls the old names setItems, getItems, setErrorCode and AccountManager2.isLoggedIn, so it does not compile against them. It needs to be brought in line with the other view models, and its behaviour must stay exactly as it is.

OnlineColumnViewModel2 touches its ColumnViewState in a handful of places. When the response should show offline, it sets error code -2 and returns before banners and sections are touched. It pushes the section list into the state, either inside both callbacks of loadSavedCity or straight away in the normal branch. A failed pull-to-refresh sets the incoming error code, while a first load calls showLoadError. onItemVisible looks up the item at a position to report exposure for ColumnSectionData rows. The account observer decides whether the user is logged in before calling notifyAds. Every one of these uses the old ColumnViewState and AccountManager2 names.

The sibling view models show the mapping. setItems and getItems become setDataList and getDataList, setErrorCode becomes showError, and isLoggedIn taking an account service becomes isValidAccount. I follow that mapping name for name. I don't add shims on ColumnViewState that keep the old names alive, because that would leave two vocabularies on one class and undo the point of the rename. The no-argument isLoggedIn in RadioPurchaseViewModel becomes isLogin. This file only uses the one-argument form, so isValidAccount is the right target here.

The mapping has to stay one to one. showError has to behave as setErrorCode did, setting the code without pushing the full error view, since the offline path and the refresh-failure path both rely on keeping the previous page visible. I need to check that in ColumnViewState rather than assume it. The first-load branch still calls showLoadError, which is not part of the rename, so I leave it alone. In the loadSavedCity callbacks, both onSuccess and onError still set the full sectionViews list, and sections is still assigned at once. isValidAccount should return what isLoggedIn did for a null or logged-out service, or the ad notification would fire in the wrong cases. That also needs a look in AccountManager2.

A test should check that an offline response leaves the old data list in place and sets error -2. It should check that a failed refresh on a populated list sets the code, while a first-load failure shows the load error. It should check that onItemVisible reports exposure only for ColumnSectionData at valid positions and ignores out-of-range indices. And it should check that a logged-out account service triggers notifyAds.